Across the app, code passes bare magic numbers and leftover names where named constants and clear names exist. For example, the session rating flow reads the "GLOBAL" preferences with a literal 0 as the mode. The code should read clearly, and app behaviour must not change.

In SessionRatingFunction, when a user who is not logged in tries to rate, the code reads the "GLOBAL" shared preferences and checks "IS_TABLET", defaulting to false. On a phone it launches MyPlannerCredential. On a tablet nothing happens, as the comment says. The preferences call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour exactly the same and makes the intent clear. That means importing android.content.Context here.

This is part of a wider cleanup. SearchSpeakerActivity reads "APP_VERSION" the same way and gets the same treatment, and the adapters swap numeric format codes for DateTimeParser constants. I'm not touching the tablet branch or the silent no-op, because this is a readability pass only. No new test is needed beyond confirming that phones still open the credential screen and tablets still do nothing.